The XMP packet parsing code still builds on the barcode package's own xmlwriter DOM classes, while other parts of the codebase are standardizing on the shared pdf xmlparsing implementation. This leaves two parallel XML object models. XMP reading, including rdf root attribute handling, should work on the shared xmlparsing types so there is a single DOM to maintain.

RdfRootParser currently takes XmlDocument, XmlElement and XmlNodeList from the barcode xmlwriter package. When it walks the root element's attributes, it casts each iterator item to AttrNode. It then copies getQualifiedName() and getNodeValue() into the RdfRoot through setAttribute, keeping xmlns declarations and raw values. The rest of the xmp reader family is moving to com.aspose.python.pdf.internal.xmlparsing: the packet interfaces, the document-level reader, and ProcessingInstructionReader, which now takes XmlProcessingInstruction. So this parser has to switch too, or the XmlDocument it receives will not match its own imports.

In the shared package, an attribute is represented by PdfEntry instead of AttrNode. I'll swap the imports and change the cast inside the attribute loop. This relies on PdfEntry exposing getQualifiedName() and getNodeValue() with the same meaning, which I still need to confirm. I also need to check that the xmlparsing attribute iterator really yields PdfEntry, since a mismatch would fail the cast at runtime and not at compile time. A test should parse an rdf:RDF root that has namespace declarations and plain attributes, and check that each attribute lands in RdfRoot under its qualified name with its raw value unchanged.